Starting the camera twice in quick succession can launch two initializer threads and open the camera twice, because nothing marks the session as "opening" until the background open actually runs. A failed open, a shutdown, or a direct preview restart can also leave stale state for the next session. Camera startup should happen exactly once per session and recover cleanly after failure or shutdown.

Right now startInitializer checks cameraState == 0 and then posts the open to a "CameraInitializer" HandlerThread. The state only moves to 1 inside openCamera on that thread, so a second call arriving before then still sees 0 and starts another initializer. cameraState is also a plain static read and written from several threads, so one thread's update may not be visible to another. I will claim the session synchronously with a new state, 6 ("initializing"), before spawning the thread, and make the field volatile. That is cheaper than adding a lock, and it fits the existing "each handler acts only in its expected state" design. Because 6 would otherwise block every future start, the catch in openCamera has to drop back to 0 before broadcasting RESULT_ERROR_STARTING_CAMERA. I also update the doc comment to describe the new transitions.

While I am in startInitializer, I register the instance with EventBus if it is not already registered. Events that arrive during opening, probably the torch reply handled by handleTorchGet, then have a receiver. I still need to check that registration is undone somewhere. Shutdown clears cachedParams so the next session does not reuse old parameters. On the branch that calls restartPreviewDelayed(0) directly, I clear autoFocusDeferred so a stale deferral cannot fire later. Tests should cover two rapid starts producing one open, a failed open allowing a retry, and shutdown leaving cachedParams null.